In the grid form, when a row switch is refused (the record is locked by someone else, the before-update check fails, or an SQL error occurs), the method returns false. But the wrapper and the table selection no longer match the row still being edited, so the user sees the wrong row selected or the wrong values. After a refusal, the form should come back to the row being edited, with its values and selection restored.

This method sets up a new edit row. It marks the wrapper for modification recording, tries to lock unless the form is an artificial master, then runs defaultBeforeUpdateRowCheck. Any SQLException is caught and reported with setMessage. On each failure it just returns false. By that point the wrapper fields have probably been loaded from the newly selected row, and the table selection has moved, while editRow still points at the old row. So the display and the data disagree.

I'll send all three failure exits through one helper that always returns false. That keeps the return value the same for callers. If editRow is negative there is nothing to restore, so it returns false right away. Otherwise it refetches row editRow + 1 into inputWrapperFields through dbcursor.fetchAbsolute. I think fetchAbsolute counts from one, but that should be checked. An SQLException here is reported but does not stop the rest of the restore. The helper then resets the selection to editRow, with ignoreSelection set so this does not start another switch, and pushes the values back with wrapperFieldToCellEditor. A test should refuse a switch, for example with a failing lock, and check that the selection and the cell values are the old row's.